The four handlers that run state 52 in GameScene have names that do not say what the state is. They are called resetState, updateActors, paintStage2 and onDigitKey2, and their comments describe them as resetting all game state or as a generic stage 2. State 52 is actually the duck shoot level. The neighbouring state 51 already uses duck swim names. I want the state 52 handlers and their comments to name the duck shoot level plainly, so the state dispatch is easy to read and maintain. Behaviour must stay exactly the same.

In the per-state dispatch switches for init, update, paint and key input, case 52 calls resetState, updateActors, paintStage2 and onDigitKey2. Those names are misleading. The doc comment on resetState says it resets all game state, but it is only case 52's init. updateActors spawns words through spawnWord(8 - level) and checks counters in stats. It is the loop for the level where ducks are spawned and the clock counts down. paintStage2 draws clouds, words and bubbles, or only a gauge when state != 52. onDigitKey2 passes key codes above 47 and below 58 to typeDigit. Case 51 already uses initDuckSwim, updateDuckSwim, paintDuckSwim and onDuckSwimKey, so the obvious choice is the same pattern: initDuckShoot, updateDuckShoot, paintDuckShoot and onDuckShootKey.

I am renaming rather than merging these into a per-level class. A class would be a much bigger structural change, and the rest of the file still uses the switch-per-state layout. All four methods are private. The only call sites I know of are the four case 52 branches, so each of those needs updating. I should still search the file for any other callers before renaming, for example another state reusing resetState or onDigitKey2. I also need to check that no method named initDuckShoot or similar already exists. I am not changing the bodies, so the odd inline comment "Gameplay reseted" stays as it is.

Because this is a pure rename, the existing build plus a quick run of state 52 is enough to check it. Entering the duck shoot level should still initialise the level and spawn ducks. The gauge should still paint outside state 52, and digit keys should still register as they did before.